In the certificate-making menu, the bank card and passport entries carry each other's type key. The entry with the bank card icon and size is tagged "passport", and the passport entry is tagged "bankCard". Whatever reads that key probably gets the wrong document type, so choosing one likely runs the flow or template for the other. Each entry should carry its own key, with the menu order, labels, icons and sizes unchanged.

The list of PaperType entries builds each item from a label, a short name, a drawable, two dimensions and a string key. For the bank card entry, the drawable is idphoto_menu_bank_card and the size is 153 by 243, the same as the ID card entry. The passport entry uses idphoto_menu_passport at 354 by 249. Only the last argument disagrees: the bank card item passes "passport" and the passport item passes "bankCard". Every other field in those two rows matches its own row, so the keys were simply swapped. The fix is to exchange the two key strings. Moving the rows or swapping their icons and sizes instead would break entries that are already correct, and it would leave the labels paired with the wrong content.

The keys keep their exact spelling, "bankCard" and "passport". Whatever code matches on them still needs a look to confirm those are the values it expects. Any code that compensated for the swap downstream would now misbehave and would need the same correction. A test should build the list and check that the entry with the bank card drawable has the key "bankCard" and the passport entry has "passport". It should also check that both keep their dimensions and their positions in the list.